The login activity wraps its authorize-screen content in a composable wrapper whose name, ComposableBlock, does not say what the type is: a two-argument composable lambda taking a composer and change flags. That type is being renamed project-wide, and this activity has to follow so it keeps compiling and reads consistently.

Today HomeAssistantLoginActivity builds an AuthorizeContent for the WebView page and hands it to ComposeHost.setContent inside a ComposableBlock with key 1107246443 and the tracked flag true. AuthorizeContent is a TwoArgFunction whose invoke takes a composer and flags, so the wrapper is really a two-argument composable lambda. The wrapper class is being renamed to ComposableLambda2 across the project; MainActivity, CalendarContentBuilder and RenderTreeInvoker switch over in the same step. The old name disappears, so this file has to change or it stops compiling.

The fix is only the import swap and the constructor name. The key, the tracked flag and the AuthorizeContent arguments (URL string, redirect and authorize URIs, kind 1) stay exactly as they are, so composition identity and behaviour do not change. I should still search for any leftover ComposableBlock references in files I have not touched. No new test is needed; it is enough that the login screen still loads the authorize page and ends on the redirect.